The animation-live test only checks that the WebView was pointed at an HTTPS address built by hand from the stub server's plain URL. It never confirms that the page behind that address loads or shows the match. The test should also prove that the animation page is served over HTTPS and shows the teams, "湖人 vs 勇士".

Right now videoAndAnimationLive builds the expected address by swapping "http:" for "https:" in rule.server.url(), then compares it with the WebView shadow's last loaded URL. That checks a string, nothing more. If the stub server had no TLS endpoint, or served nothing at /h5/animation/2001, the test would still pass. I want the expected URL to come from the server itself through a dedicated HTTPS address, which I'm calling httpsUrl(). I also want to fetch the page and assert that it contains "湖人 vs 勇士", so the test shows the match content is really reachable.

ServerRule.page(String) opens a plain HttpURLConnection with default trust, so an HTTPS fetch against the stub's certificate would probably fail. When the connection is an HttpsURLConnection, it needs to use the socket factory from StubServer.SSL. Plain HTTP callers keep the same path as before. On the server side I probably need an HTTPS listener, the httpsUrl accessor, and an animation route that returns that title. I still need to check whether the page(WebView) overload goes through the URL-based fetch.